The proximity check in HousecontrolProcedure, which tests whether a position lies within 20 blocks of the player's respawn point on every axis, is cluttered with a redundant `(int)` cast on the literal `0` in each of its six fallback branches. The cast does nothing: `0` is already an int. It only adds noise, and compilers and IDEs may warn about it. This makes an already dense condition harder to read and review. I want those casts cleaned up without changing how the check behaves in any way.

The condition compares `x`, `y` and `z`, each plus or minus 20, against the player's spawn coordinate on the matching axis. For a `ServerPlayer` not on the client side, that coordinate is the respawn position if the respawn dimension matches the current one and the position is set. Otherwise it falls back to the world's shared spawn. For anything else the ternary yields a fallback written as `(int) 0`. All six comparisons repeat this shape, and the last one is also joined with the `chancetoenter < 1` check on the player variables capability. The `(int)` in front of a literal zero adds nothing, since the literal is already an int.

The cleanup is to write the fallback as a plain `0`. The other branch of each ternary gets an axis value from `m_123341_`, `m_123342_` or `m_123343_`, or from `m_6789_`, `m_6527_` or `m_6526_`. These are probably int-returning, so the ternary type stays int. The comparisons against `x + 20` and the others are then done exactly as before. I'm deliberately not restructuring the condition, for example by computing the spawn position once into locals, even though the repetition invites it. That would be a larger behavioural surface to review, and the goal here is only to remove noise. The `chancetoenter < 1` clause and the capability update that follows stay as they are.

The edge cases are the same as today. On the client, or for a non-server player, every axis compares against zero. The bounds stay inclusive through `>=` and `<=`. No other files are changing, but I'll check that nothing elsewhere depends on this expression's form. A test, if any, should pin down that a player within 20 blocks of spawn on all three axes with `chancetoenter` below 1 still passes. It should also confirm that a position 21 blocks off on any axis does not pass, and that the zero fallback still applies for a non-server entity.